The DataReport class has several blocks that find and print the maximum of the counts array. Each one stores that maximum in a different meaningless local name, such as m1, m12, m45, m22, m23, m41 and m42. Readers have to trace each loop to see that these all hold the same thing, and the mismatched names suggest differences that do not exist. The maximum-tracking variable should have a clear, consistent name in every block. Behaviour must stay exactly the same: the same value printed and the same arrays or results returned. This matches the naming cleanup happening in related classes.

Today, in several branches of DataReport, the code runs the same pattern. It seeds a local with counts[0], walks the array with a while loop and an index, replaces the local whenever counts at that index is greater, and then prints it. After that, each branch does its own thing. It returns an empty int array, returns an array of decoded strings, sets result to an empty string, or returns a fixed boolean array. The only things that vary in the max-finding part are the index name and the accumulator's name: m1, m12, m45, m22, m23, m41, m42. None of those names says anything, and the numbering hints at a relationship between the blocks that is not there.

The fix I want is a pure rename. Each accumulator becomes largest, because that is exactly what it holds once the loop ends. The related classes are getting the same treatment. ReportGenerator's accumulator imx is also becoming largest, so using the same word here keeps the vocabulary consistent across the reporting code. I am leaving the loop indices i, i1, i2 and i3 as they are. They are already ordinary index names, and renaming them adds churn without helping anyone read the code.

Another option the code itself suggests is pulling these repeated loops into one helper that returns the maximum. I am not doing that now. The task is about readability without any change in behaviour, and a rename can be checked by eye against every branch. Extracting a helper would change the structure of several methods and should be weighed on its own. The repetition is still worth a later look.

The main thing to get right is scoping. Every block I touch declares its accumulator inside its own if or else-if braces, so reusing largest in sibling blocks in the same method is legal Java. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check that none of these methods already declares largest at method level or in an outer block, or the code will not compile. Within each block I also have to replace every use: the declaration, the comparison, the assignment and the println. Missing any one of them would either fail to compile or, worse, quietly refer to a different variable. The comparisons stay strictly greater-than, and each accumulator is still seeded with counts[0].

Nothing outside these blocks depends on the old names, since they are locals. No callers change. The other classes in this cleanup, ValueProcessor, ScoreCalculator and DataProcessor, rename their own locals on their own and need nothing from this class. Whatever happens today when counts is empty happens identically afterward, because the seed read from counts[0] is unchanged.

A test should pin down the behaviour that must not move. For each affected branch, given a known counts array, the printed line should be the maximum element, and the returned value should be the same empty int array, string array, boolean array or result as before. A case where the maximum sits at the first position and another where it is last would confirm the loop logic is unchanged. Beyond that, a clean compile is the main evidence that the rename is complete and free of scope clashes.